Several fields in Role, and one Combatant accessor, have names that do not say what they hold. Examples are Role.statusValues for a monster's resisted status ids and attackValues, defenceValues and magicValues for drop data. Combatant.getAttack actually returns agility. Code reading them, such as Buff's resistance check, is misleading. The names should describe the data so the battle code can be followed and maintained without guesswork.

In Buff, resists walks role.statusValues and returns true when any entry equals the status id. apply then skips adding that status and sets Battle.resisted. The Role comment already says this array holds a monster's resisted status ids, so the logic is right and only the name is wrong. Across the project the same problem shows up elsewhere. The drop loop reads item ids, per-mille rates and one-based flag conditions from fields named attackValues, defenceValues and magicValues. Turn order calls getAttack, which returns agility. I am renaming rather than adding comments at each use, because the comments are already there and still leave call sites misleading.

In this file the change touches the null check, the loop bound, the element read and the apply Javadoc that mentions the field. Behaviour stays the same. A null role or array still means no resistance. Every other reader of statusValues also needs updating, along with wherever /text/<id> is parsed. A test should check that a listed id is resisted and marks Battle.resisted, and that an unlisted id is still added.